The login and registration dialogs in the SDK are opened through a static entry point called `gotoGMStore`. The name suggests navigating to a store and says nothing about opening a dialog. The display helper `V_findUtils.Configuration` decides the dialog width, but its name does not say what it checks. Anyone reading the flows between login, phone registration, one-click registration, real-name and phone binding has to look up what these calls mean. I want these names to say what they do, with no change in behaviour, so the navigation between dialogs reads clearly.

Today each dialog in the registration view, and in its siblings, has a static `gotoGMStore(Activity)`. It builds the shared instance through `newInstance()` and, if `isAdded()` is false, adds it to the activity's fragment manager under the tag "TurntableView" with `commitNow()`. The click handlers chain dialogs through these calls. Login and one-click registration each call `dismiss()` afterwards. After a successful registration, `SDKRealNameView` opens when `indulge_switch` is 1. `SDKIphoneBanndingView` opens when `phone_switch` is "1" and the account has no mobile. `onStart`-style sizing uses `V_findUtils.Configuration(getActivity())` to pick 80% of the display width versus 50%.

Nothing here is broken; the problem is that the names mislead. "gotoGMStore" has nothing to do with a store, and the local is called `storeView`. "Configuration" reads like a type or a config lookup rather than a boolean test. The existing comment already has to explain what a true result means. Judging by the 80%/50% split, it probably answers whether the screen is in portrait.

I am renaming the static entry to `show(Activity)`, the local to `dialog`, and the helper to `isPortrait`, and adjusting the comment to match. I could add a clearer wrapper and keep `gotoGMStore` as a deprecated alias. But the callers sit inside the SDK and all move together, so an alias would only leave two names for one thing. One thing to confirm: `DialogFragment` already has an instance `show(FragmentManager, String)`. A static `show(Activity)` has a different parameter list, so it overloads rather than clashes, and calls with an activity resolve to the static one. The body stays identical: the same `newInstance()`, the same `isAdded()` guard, the same tag, the same `commitNow()`. I am deliberately not changing behaviour in this pass.

Every caller has to move with the rename. That covers the login view, the one-click registration view (including its static import of `Configuration`), and any other file that still calls `gotoGMStore` or `Configuration`. A project-wide search should turn up nothing afterwards. I am also tidying nearby locals, such as `jsonStr` to `jsonObject` and `initDao`/`head` to `userDao`. Since nothing observable changes, a test should pin down that each button still opens the expected dialog and dismisses the current one where it did before. It should check that the post-registration real-name and phone-binding dialogs still appear under the same conditions. Dialog width should still be 80% in portrait and 50% otherwise.